In the WhatsApp status video list, the native ad cell takes the place of a real video. Once the list is longer than the ad index, the video at that slot is never shown, and the rows after it can't make up for it. Every video should appear, with the ad as an extra row. Saving a video can also fail halfway, leaving a partial file that the list then shows as saved, with no message to the user. The user should learn that the save failed. The loaded native ad should also be released when the screen's view goes away.

Today getItemCount returns OnlineVideos.size(). getItemViewType returns randomNumber as the view type at the ad position whenever the list is longer than randomNumber. That means the ad is drawn over the video at index randomNumber, which the existing comment admits: the count does not grow, so the ad sits in that video's slot. The fix is to make room for the ad. When OnlineVideos.size() > randomNumber, getItemCount adds one. onBindViewHolder receives an adapter position and maps it to a list index by subtracting one for positions past randomNumber. I rename the parameter to adapterPosition and derive the final pos from it, so the body, including the listeners that capture pos, keeps using pos and needs no other edits. I'll update the comment in getItemViewType as well. The same mapping has to go into the sibling image and downloaded-media adapters, so they all behave alike.

The edge cases are a list of exactly randomNumber items or fewer, where no ad row is added and no shift happens, and the ad position itself, which is never used as a video index. Whether show_ads(position) matches only randomNumber still needs a look. If it matched other positions, one extra row would not be enough.

In the save handler, an IOException only prints the stack trace. I'll delete newFile there so a partial copy doesn't count as saved, and show a "Video save failed...!" toast. For cleanup, onDestroyView destroys video_status_adapter.unifiedNativeAds when it is non-null. A test should pin down the item count with and without an ad, confirm that the last video binds to the final row, and check that a failed copy leaves no file behind.